RoutePermissionAction builds on base types and helpers with unclear names (Y3.i_2, X3.l_2, Y3.h.f, M3.k_2.a) instead of the standard Kotlin runtime's lambda, function, null-check and Unit types. This makes it hard to read and to use as a plain Kotlin callback. It should use the standard runtime types and keep its current behaviour, matching the other fragment action classes.

Today RoutePermissionAction extends Y3.i_2 and implements X3.l_2. Its invoke casts the argument to Context and passes it to Y3.h.f with the name "it", which is probably a non-null parameter check. It then casts the context to MainActivity and calls permissionGranted with its permissions. If that passes, it goes on to the GPS step and then the interstitial. If not, it shows a SatellitesPermissionSheet built from the title twice on the route fragment's activity. It returns M3.k_2.a. Those names say nothing about their purpose. The same roles exist in the standard Kotlin runtime, and the sibling actions (CompassPermissionAction, RouteSetupAction, RouteExitAction and others) are moving to them at the same time.

My plan is a direct swap and nothing more: Lambda and Function1 as supertypes, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return value. The permission, GPS and sheet logic stays as it is. Afterwards I still need to check whether anything in the project still refers to the old Y3, X3 or M3 types. A test should confirm four things: a null argument is rejected, a context that is not a MainActivity still fails the cast, a denied permission shows the sheet, and invoke returns Unit.INSTANCE.